ThreeDPreViewActivity has a few spots that are harder to read than they need to be. It passes ThreeDPreViewActivity.this where plain this means the same thing, and the live-wallpaper chooser intent has a leftover name, intent1. Other classes in the project are getting the same kind of naming tidy-up. I want this file cleaned up the same way, so it reads consistently with them. Behaviour must stay exactly as it is today.

Today the activity builds its WallpaperEngine with ThreeDPreViewActivity.this. In the apply path it builds an Intent called intent1 for WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, with a ComponentName that also takes ThreeDPreViewActivity.this. Both uses probably sit directly in methods of the activity, not inside an anonymous class or a lambda. If so, the qualified form adds nothing, and plain this resolves to the same instance. I need to confirm that before dropping the qualifier. Inside an anonymous listener, this would mean the listener, and the code would either fail to compile or pick the wrong overload. The WallpaperEngine line already passes new ThreeDPreviewCallback(this), which suggests this is the activity there. I still want to check the enclosing scope of the apply block too.

Renaming intent1 to intent is safe only if nothing else in that try block or method already declares a variable called intent. The "1" suffix hints that one once did, so I'll look for a clash or shadowing problem. The behaviour must stay identical: the same extras, the same FLAG_ACTIVITY_NEW_TASK, the same startActivity call, and the same event logging and rating increment afterwards. No new test is needed. The existing flow of applying a 3D wallpaper, where the chooser opens and the activity finishes, is what to re-run, along with a compile check.